The central graph type in app.reflect is called DataHandler. That name says nothing about what the class is, so code holding one reads poorly, and NodeSelection, Edge, Node and GraphEvent all refer to it. It should carry a name that plainly says it is a graph, everywhere it is used.

NodeSelection is a NodeList of the nodes selected when a graph was made. It keeps that graph in a DataHandler field, takes it through its constructor and returns it from getGraph(). The field and the accessor already say "graph", so only the type name is out of step. Renaming the type itself seems better than adding a subclass or an alias. An alias would leave two names for one thing, and Node and Edge describe their owner as a graph in their javadoc anyway.

Here that only means swapping the import and the three type mentions. The behaviour of NodeSelection stays the same. The wider job is to update every referencing file. GraphEvent's getDataHandler() becomes getGraph(), so callers such as GraphUndoManager change too. DataHandler.debugMode also moves with the class, and the DataHandlerTest test follows the rename. What needs checking is that everything compiles and that the existing graph-event test still asserts the event's graph.